The reader UI and related classes call an opaque helper, J1.j_2, for null-safe equality and non-null parameter checks. It is hard to read and to trust. Those calls should use the standard Kotlin runtime equality and null-check helpers, with behavior unchanged.

In FmEntry.equals the name and file fields are compared through J1.j_2.a. The other two fields, isDir and isBook, use plain primitive comparison. Other classes use the same helper, mostly in the composer key-hash checks, in ConfirmDialog.equals and in SettingsPanels. J1.j_2.e is used for parameter null checks. The name J1.j_2 says nothing about what it does. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the recognized equivalents, and the project probably already has them on the classpath, since kotlin.Unit is imported elsewhere. I prefer them to Objects.equals because the surrounding code already leans on Kotlin runtime types, and it keeps the migration uniform.

For FmEntry I add the import and swap the two calls. Both name and file can be null, so areEqual's null handling must match what J1.j_2.a does. I still need to confirm that J1.j_2.a is plain null-safe equals and nothing more. A test should check that two FmEntry values with equal fields, including null names or files, are equal. It should also check that they differ when any one of the four fields differs, and that hashCode stays consistent with equals.